The avatar-loading and permission code in the `RenteNoShare` share helper calls Glide and the permission stream through short, unclear names such as `u`, `j`, `I0`, `Y`, `z0`, `f`, `e` and `O`. These are hard to read and easy to break. I want the same calls written with the libraries' documented API names, so the code is readable and survives library updates. Behaviour must stay exactly as it is today.

Today `loadHeadImage` builds a bitmap request for the referer-wrapped head image URL and requests it at size × size. It applies an options object from `f_2.t0()` and loads into an anonymous target from `k7.i_2`. The target's `f` callback stores the bitmap as `avatar`, and its `e` callback calls super and then falls back to the bundled `simulate_no_login_logo`. The permission call chains `.O { granted -> ... }` on the result of `SimulateServiceProxy.requestPermissions`. None of these names says what it does, so a reader has to guess, and the imports `j7.f_2` and `l7.b_2` are just as unclear.

I'm mapping each call onto the public name it corresponds to: `Glide.with`, `asBitmap`, `load`, `override`, `apply(RequestOptions.circleCropTransform())` and `into`. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`, and the permission stream uses `subscribe`. I pick `SimpleTarget` over `CustomTarget` because the current target overrides only the success and failure callbacks. `CustomTarget` would also force an `onLoadCleared` override that has nothing to do here. The failure path must still call super before assigning the default logo, and `avatar` stays unset until one of the two callbacks fires.

The same renaming is needed wherever these names appear, for example in `CommentsFragment`, `ColumnDetailIntroductionFragment` and `AdvertisementDialog`, so the whole project compiles against one API surface. A test should pin down three things: a successful load sets `avatar` to the returned bitmap, a failed load sets it to the default logo, and a granted permission still runs the `granted` branch.